The search view models use a misspelled property, `silkenRefresh`, for the flag that tells a page to re-run its search after a search event arrives. The name hides what the field is for and is copied across many view models. Rename it to the intended `silentRefresh` everywhere, including comments and anything bound to it. Behaviour must not change.

Today `SimpleCourserSearchViewModel` and several sibling view models hold a Boolean `ObservableField` named `silkenRefresh`. Their sticky EventBus handlers flip it on each search event, because `ObservableField.set` does not notify for an equal value, and a repeated query still needs to reload. The comment on `deleteAction` also refers to it by that name. "Silken" is a typo for "silent". The fix is a plain rename. I keep the toggle logic exactly as it is, including the `!get()!!` form here and the `.not()` form in `FileChildViewModel`. A rename should not mix in a behaviour change.

The risk lies outside Kotlin. Fragments or activities that add property-changed callbacks on `silkenRefresh`, and any data-binding layouts that refer to `viewModel.silkenRefresh`, will break. Kotlin references fail at compile time, but layout expressions may only fail during binding generation. I need a project-wide search that covers XML as well as code, and it must reach the view models not listed here. The check afterwards is that the build and binding generation succeed, and that searching the same text twice still reloads each page.